The method in AppConfigManager that reads the local config file works, but its names mislead. The read loop's variable is called mimeTypeLine, though it holds lines of a JSON config. The parsed result sits in a throwaway local. This should be cleaned up so readers aren't misled, with no change in behaviour.

Right now AppConfigManager opens the file with a FileInputStream and wraps it in an InputStreamReader set to UTF-8 and a BufferedReader. It reads line by line into mimeTypeLine and appends each line to local_json. If the joined string isn't empty, it parses it into AppConfig with Gson and a TypeToken. The name mimeTypeLine is unclear and has nothing to do with MIME types. Renaming it to line says what it holds. The config local is assigned and returned at once, so I return the fromJson result directly.

This is a readability pass only. Line joining stays as the comment describes, with no line breaks kept. The empty-string check, the IOException handling and the order of the stream closes all stay as they are. Nothing outside this method depends on these locals. No new test is needed, but an existing config-loading test, if there is one, should still parse the same AppConfig.